Code across the app uses an unclearly named helper, `i_2.c`, from the blankj utilcode package for dp-to-pixel conversion. Readers can't tell what it does. Calls should use the library's standard, self-describing dp-to-px utility so padding and sizing code is readable and consistent.

In NewDramaAppointmentAdapter, the tag TextView sets its padding with four calls to `i_2.c`, taking 6f and 4f, and imports `i_2` from com.blankj.utilcode.util. The name gives no hint of what it does. The call sites make clear that it turns dp values into pixel ints. utilcode already has `ConvertUtils.dp2px`, which is the readable name for that. So I swap the import and use `ConvertUtils.dp2px` for all four padding arguments. It returns an Int, which is what `setPadding` expects, so no cast is needed here.

The same swap has to happen across the codebase, in peek heights, indicator offsets, item heights and corner radii. That includes the KDoc in MasterPublishAdapter that names the old call. One caution: PathLineView sets a Float stroke width from the result and needs `.toFloat()`. Float sinks like `itemOffset` widen fine in Java. The check is that it compiles and the tag padding stays at 6dp horizontal and 4dp vertical.